The binding classes for our country spinners each attach their item-selected listener through a different in-house helper, and those helpers do not even agree on a method name. Every country spinner should be wired through the standard data binding mechanism instead, so that selection behaves the same way everywhere and the homegrown wrappers stop being needed.

In this address form binding, the executeBindings branch that sets up the text watchers also hooks the countrySelectedListener to the CountriesSpinner through SpinnerBindingAdapter.setSelectionListener from our adapters package. Other bindings reach the same goal through setSelectionChangedListener, setOnItemSelectedListener on SpinnerBindingAdapter, or AdapterViewBindings. That spread is the problem. The text watchers in the same block already use androidx TextViewBindingAdapter, so the natural fix is AdapterViewBindingAdapter.setOnItemSelectedListener. I pass null for the selected and nothing-selected callbacks and countrySelectedListener as the attr-changed argument, and I swap the import.

I need to check that countrySelectedListener is of a type the androidx adapter accepts in that position. If it isn't, the listener type has to change too. The other bindings that use the old helpers need the same change, and once nothing calls the in-house helpers any more they can probably be deleted. A test should select a country in the spinner and confirm that the view model's country value updates, both on the first selection and on later ones.